When audio files are mixed, a chunk read short of the full buffer (typically the last one of a file) still carries bytes from the previous read past what was actually read. This replays stale audio into the mix. The tail of every chunk beyond the bytes just read should be silence.

Right now each read from fis goes into the reused buf1. The chunk is then made with buf1.copyOf(buffSize), which copies the whole 32 KiB no matter what length the read returned. On a short read, everything after length is left over from an earlier iteration, so old samples get mixed in again. That is audible as a repeated fragment at the end of a file. I still want every chunk to be a full buffSize, because normalizationMix takes its sample count from the first chunk and relies on equal sizes. So I can't just use copyOf(length). Copying length bytes and then padding with copyOf(buffSize) gives a full-size chunk whose tail is zeros, which is silence in PCM.

Clearing buf1 before each read would also work. Building the chunk explicitly makes it clearer that only the bytes just read count. A test should feed files whose lengths are not multiples of the buffer and check that the mixed output has no repeated bytes past the end of the shorter file.